When I open Settings from the file manager and change the storage folder, then come back, the file manager keeps listing and saving into the old folder. It should follow the new folder on return. Also, a failed write should not leave the file streams open.

At present onStart in Dateimanager only calls getPrefs, so filePath is reloaded but mySDFilePath keeps the value computed earlier from SDcardPath plus the old filePath. The list is not refreshed either, so after Settings the screen still shows the old folder's files and saves go there. I want to recompute mySDFilePath from SDcardPath and filePath right after getPrefs, then call pfadAnlegen so the new folder exists, and then update so the list shows its contents. I am doing this in onStart rather than in an activity result handler because the path has to be correct whenever the activity becomes visible, however the user came back. A new folder starts out empty, and the list has to show that.

While I am in the save code, a failing append leaves myOutWriter and fOut open. I will close both in a finally block. A test should save into the old folder and switch to "/Kasse/" through a stop and restart. It should then check that the list is empty and that a new save lands under Kasse and shows up in the list.